The group "create news" screen has several small problems around the thumbnail image and the back key. When the user picks a new image, a previously uploaded image URL is kept, so the post can go out with the old picture. If reading the picked image fails, the send button stays disabled and the user gets no feedback. If saving the fetched thumbnail fails, an upload of a missing or partial file is still attempted. The fetch callbacks run on an arbitrary thread but touch UI state. Also, every key press is swallowed, not only Back. Please make these paths behave correctly.

Right now, picking a new image in onActivityResult clears imagePath, the preview bitmap and thumbBitmap, but leaves uploadedImgUrl as it was. Any later send logic that checks uploadedImgUrl probably treats the old upload as current, so I'll reset it alongside imagePath. In onKeyDown, the code shows the exit dialog for Back and then returns true for every key, so volume and other keys are eaten. I'll return true only inside the Back branch and hand every other key to super.onKeyDown.

In the image-reading method, the IOException catch only prints the stack trace. The send button was presumably disabled earlier in that flow, so a failure leaves the screen stuck. I'll call enableSendButton() and send message 527 to the handler, which I expect is the existing "image failed" signal. I still need to check that 527 really maps to a suitable user message in the handler, and that enableSendButton is safe to call on the thread that reaches this catch.

loadThumbnailFromUrl subscribes to the Fresco data source with CallerThreadExecutor, so the subscriber runs on whatever background thread delivers the result. It then calls uploadThumbnail, which probably touches views or starts UI-bound work. Moving the work into an explicit Handler post would fix the threading but add noise. Swapping the executor for UiThreadImmediateExecutorService runs the callbacks on the main thread with no extra plumbing, and the Javadoc should then say they run on the main thread. The cost is that the bitmap compress and file write now happen on the UI thread. For one small resized image that seems acceptable, but it should be watched. In the same callback, the FileNotFoundException and IOException catches fall through to uploadThumbnail, so a failed write still uploads. Returning from both catches means a failed write behaves like a failed fetch: no upload, and imgUrl stays unset. The Javadoc should say that too.

Tests should pin down these cases. Choosing a second image clears uploadedImgUrl. Back shows the dialog and is consumed, while other keys reach the superclass. A read failure re-enables send and posts 527. A write failure skips uploadThumbnail.